In the icon style section, the eight style rows and the reset entry should each apply a definite icon style. Row 0 should give the iOS 26 glass style, then clay 3D, glossy vivid, liquid clear, simple tinted glass and simple soft pastel, row 6 should give the system icons, and row 7 and the reset entry should clear the choice (null). Today the rows are built on a different action, so tapping a row is not tied to these style ids. The fix must not break the rename form or the icon choice list.

In IconStyleSection, each style row remembers a Function0 through the composer. It checks whether onSelect has changed and whether the remembered slot is empty, and if so it builds a fresh action and stores it. Rows 0 to 7 pass their own index. The reset action further down passes 8, and the comment says each row has to keep its own number. Right now every one of these slots builds an IconTypeSelectAction. What I need is for the number to map straight onto a style value that goes to onSelect.

ThemeDefaultsAction already does this mapping. Kind 0 gives "builtin:ios_26_glass". Kinds 1 to 5 give clay_3d, glossy_vivid, liquid_clear, simple_tinted_glass and simple_soft_pastel. Kind 6 gives "system", and kinds 7 and 8 both give null. So I can construct ThemeDefaultsAction(onSelect, n) in each slot, and the indices the section already uses line up with those kinds without any renumbering. ThemeDefaultsAction implements Function0, so the existing (Function0) casts on the remembered values still hold. The caching stays keyed on composer.changed(onSelect) exactly as it is now.

I also considered a separate icon-only action class, or teaching IconTypeSelectAction the id table. Either way the same style strings would live in a second place and could drift apart. I would rather reuse the one table. The cost is that the icon choice list, which holds o5 actions, also needs to accept this object. So ThemeDefaultsAction will also implement o5.a_2, with an a() method that just returns invoke(). That way there is one body behind both entry points. The rename form's save button is a different case: it needs the typed name, not a fixed value. It gets its own small action that trims the text and passes null when the name is blank. That action lives next to this change, and IconStyleSection's rename path should probably use it. I still need to check where that form is built.

There are some edge cases with the numbering. Row 7 and reset (8) both set null. That is what I want, since both mean "no custom style". But it also means a test cannot tell them apart by value alone, only by which slot built them. ThemeDefaultsAction's else branch sends Boolean.FALSE for any kind it does not list. If someone later adds a ninth row and passes 9, that row would send "" instead of a style id, and higher numbers could send Integer or GestureAction values. Any of these could break a style handler that expects a string or null. The indices in this section have to stay within 0 to 8.

Other things to check: any code that inspects the remembered value as an IconTypeSelectAction, or casts it to one, will now fail. IconTypeSelectAction may have no callers left, which I should confirm before deciding whether to keep it. The o5 action list also needs to call a() and get the same effect as invoke().

A test should build the section with a recording onSelect, trigger each row, and assert the exact value received: the six builtin ids in order, then "system", then null for row 7 and null for reset. It should also check that a() and invoke() on a ThemeDefaultsAction give the same call. Finally, it should check that a remembered action is reused while onSelect stays the same and rebuilt when onSelect changes.